Several view classes name their child-control offset constants after a different view. One example is the board-index view, which uses a name meant for the watchlist view. This misleads anyone reading or searching the code. Each such constant should carry its own view's name, and behavior must not change.

The board-index view's only child control, mobileBkzs, gets its id as mViewType plus a private offset of 1. That offset is called UIHQZXGVIEW_BKZS, which reads as if it belongs to the watchlist view. The name was probably copied when the class was created and never updated. Several sibling views show the same pattern, so grepping for a view's constants turns up the wrong classes. I'll rename the constant to UIHQBKZSVIEW_BKZS, following the class-name-prefix convention the views already use.

The value stays 1, so the id passed to InitControl is unchanged. The constant is private, so the only other place to update is that one InitControl call, and the compiler will catch anything I miss. The same cleanup goes into the sibling views in the same pass. A test only needs to confirm that the control still initializes with mViewType + 1.